Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. in MainActivity's tab setup. These casts are redundant and trigger lint warnings. Clean them up so the code reads more simply and the warnings go away, without changing behavior.

In MainActivity.initViews, homeTab, courseTab, topicTab and mineTab are assigned with explicit casts to HomeBottomItemView, and main_viewPager with a cast to CustomViewPager. Yet main_tab_RadioGroup on the very next line already assigns findViewById without a cast. Since findViewById is generic in current Android SDKs, probably declared as returning T extends View, the target type is inferred from the field's declared type, so these casts add nothing. Removing them leaves runtime behavior as it is: a wrong layout type would still fail with ClassCastException at the assignment.

The same pattern shows up in many other places, including dialogs, ToastUtils, the web view screens, MediaWrapperView and LoginByCodeActivity. It makes sense to sweep them all together for consistency. Where the result is assigned to a local variable like textView, the local's declared type drives inference. There is nothing new to test. Compilation and the existing screens behaving the same are enough.